The background menus each call a differently named FrameManager method to fetch resources, and they all read one shared resource bean, so one kind of list can be mistaken for another. Each panel should load, and read back, only the server's background list, the way the sticker menu gets stickers.

Right now FreestyleBgMenu calls FrameManager.requestData() when it sets up and reads FrameManager.getResourceBean() in refreshData(). The other background panels each use a different entry point (requestResources, register, loadResources), and two of them import FrameManager from the resource package, while the sticker menu imports it from online. Nothing ties the data a panel reads to backgrounds. So probably whatever list was loaded last, stickers for example, ends up in the background menu.

I'm moving every caller onto the single frame.FrameManager, which keeps one bean per list. Here that means calling loadBackgrounds() after refreshData() and reading getBackgroundBean(). Before the first load the getter returns null. refreshData() already leaves the current list alone in that case, so the null check stays as it is. The update event the panel listens for is probably now BackgroundUpdateEvent, which still needs a look. A test should check that refreshData() fills the groups only from the background list and leaves them unchanged while that list is null.